The team and profile tests only walk the happy path, so several real user flows go unverified. Inviting a mixed list of addresses only checks that the valid ones are sent. We never check that one bad address blocks the whole batch and shows the "please enter valid emails" message. Sharing a design with one team member from the design's "Team up" entry is untested. Editing a profile covers only first and last names, not the country picker or picking and cropping a profile picture. These flows need coverage so regressions in them get caught.

Right now the invite test types three entries into etEmails, one of them not an address, taps bInvite, and then asserts that only grace and alan show up. That says nothing about what the form does with the bad entry. The intended behaviour is stricter. The form checks every address first, and if any is invalid it shows please_enter_valid_emails_separated_by_comma and sends nothing. So I'll submit the mixed list first and assert two things: the latest toast is that string, and invitedEmails() is empty. Then I correct the text to the two valid addresses, submit again, and keep the existing assertions. I need ShadowToast for the toast check.

For sharing a design, I want to go through the same path the app uses. First, visiting TeamActivity once creates the shared workspace. I'll find it on the backend as the company with a non-empty parentCompanies list. Then I invite grace there, sign her up through the business/users endpoint so she becomes a member, and create a design under company 1. I'll turn the design response into a project with toProject and pass it as argProject, the way the design's "Team up" option does. On screen I tap the cbShared row at grace's index among the shown emails and settle. The check is that backend permissions hold exactly one pair, the design id and grace's user id. A second open of the screen should show her checkbox ticked, which proves the state is read back and not just kept locally. I cast the row to CompoundButton for isChecked.

Editing the profile is the larger piece. For the country, etCountry probably responds to touch and not to click, so I'll dispatch an ACTION_UP MotionEvent. After that I find the CountryPicker dialog fragment, type "Germ" into its etSearch, and pick the Germany row with clickDialogRow. For the picture, bProfilePicture starts a picker for a result. I'll grant CAMERA up front in case the flow asks for it. I write a 400x300 PNG into the cache dir with ImageIO and feed it back as RESULT_OK data. The profile then launches CropImageActivity for a result. I build that activity from the captured intent, and because its crop window appears after a delay, I'll idle the main looper for a second before tapping bDone. Then I hand the crop activity's result code and intent back to the profile. The cropper works on real bitmaps, so this test needs GraphicsMode NATIVE. Leaving the screen uploads everything, which may take longer than before, so I'll settle for 3.0 where the old code settled for 2.0.

The profile assertions should cover more than the first name. The account details should hold first_name "Augusta" and country_code "DE". There should be exactly one stored file whose key profile_picture ends with. Decoding that file should give equal width and height, since the input is 4:3 and the screen asks for a square crop. That last check is what proves the cropper actually ran and wasn't skipped. Reopening the screen should show Augusta, King and Germany in the three fields, and ivProfilePicture should have a drawable.

One edge case: the picture's image type. TYPE_INT_RGB writes a plain PNG that Android's decoder should read, but I'll keep an eye on it under native graphics.

The other job tests are getting similar flow coverage in parallel. That includes brand kit palettes surviving a cache reset, shared videos and restarts, and dragging designs into folders. Only this file's new imports are my concern here.